Every tab screen (UserActivity, PlayerActivity, VerseActivity and the others) repeats the same click handler to open a sibling tab: start the activity, then turn off the transition animation. Each tab should switch the same animation-free way, kept in one place, so a later change to tab switching doesn't have to be copied into every screen.

In UserActivity, the answerText, verseText, playerText and skinText listeners each build an Intent to MainActivity, VerseActivity, PlayerActivity or SkinActivity, call startActivity, and then call overridePendingTransition(0, 0) to suppress the animation. PlayerActivity and VerseActivity carry the same four-line block for their own sets of tabs. That is one behaviour written many times, and if one copy ever drops the overridePendingTransition call, that tab will switch with an animation while the others don't.

I'll add a small internal extension on Activity that takes the target screen class, starts it and disables the transition. I'll replace each listener body with a call to it. A base activity class would also work, but these screens already extend AppCompatActivity, and an extension needs no change to the class hierarchy. After the change, PlayerActivity and VerseActivity no longer use the Intent import, so I'll remove it there. UserActivity probably still needs it for the PravicyActivity intent. MainActivity and SkinActivity probably have the same blocks and still need a look. A test should confirm that each tab starts the right activity and that no transition animation runs.